HomeActivity builds its program configuration request using a response-type class with the unclear name ProgramConfigManager$1, constructed with the manager as an argument. It also has to pass a meaningless (byte) 0 just to create the response listener. This is confusing to read and easy to misuse. The wanted outcome is a clearly named response type and a plain construction of the listener, with request behaviour unchanged.

Right now HomeActivity creates a ProgramConfigManager, fills in a ProgramConfigurationRequest, and sets its response type to new ProgramConfigManager$1(programConfigManager). The manager's own doc comment says this is a top-level class and that the manager file must hold no anonymous class. The listener is created through a constructor, ProgramConfigurationResponse(byte unused), whose argument does nothing. Both are awkward, unclear names and forms. The fix is to give the response type a real name: ProgramConfigurationResponseType, a plain subclass of TypeToken over CommonJsonArrayModel of ProgramConfiguration.ProgramModuleConfigs. It takes no manager reference. I also drop the byte constructor so the inner class gets the default one. The request itself stays the same: base URL, headers, the "ProgramConfiguration" URL, version "1.7", and the false flag to sendRequest.

I still need to check that the generic type matches what ProgramConfigManager$1 carried. If it does not, parsing in onSuccess would change. I also need to find any other callers of ProgramConfigManager$1 or the byte constructor, since they will stop compiling. The manager's doc comment needs updating too. A test should pin down that a sample ProgramConfiguration response still deserializes into the same model and reaches onSuccess.